The repayment card UI fails to compile against the current Designbase `Text` component. Its calls still pass the typography through a parameter name the component no longer takes. The card content, the title, amount and subtitle, and the empty-state caption should all render with their intended Designbase typography again, so the cash-out repayment screen builds and looks as designed.

In `RepaymentCardContent` and `RepaymentCard`, every `Text` call passes its typography as `textStyle = DesignbaseTheme.typography.…`. That covers heading1 for the previous-payment label, display1 for the amount, and caption for the subtitle and the empty title. The shared component's styling parameter appears to be named `style`. The sibling changes apply the same rename in the expiry date field, card number field, bill views and payment status view, which suggests the component's API moved and these call sites were left behind. The smallest correct fix is to rename the argument at each call site. I don't want to add a compatibility overload or alias in the component, because that would keep two spellings alive.

Only the argument name changes. Text, color, modifier, padding and textAlign stay as they are, so nothing about the layout should shift. I'll still check the rest of this file and the module for other `textStyle =` usages on `Text`. I'll also keep local variables that happen to be called `textStyle`, such as the one in the card number field, separate from the parameter. A compile of the module would confirm the fix. A screenshot test of the populated and empty card states would pin the typography.